The AE priority-modes capability is looked up through a framework camera characteristic instead of the Samsung vendor characteristic set that sibling entries use. Priority-mode support should come from the vendor characteristics, so the capability reports the device's real values and stays consistent with the other AE and AF entries.

Right now AE_AVAILABLE_PRIORITY_MODES in ControlCapabilityType is built only from CameraCharacteristics.CONTROL_AE_AVAILABLE_PRIORITY_MODES. Its neighbours, such as AE_AVAILABLE_MODES and AF_AVAILABLE_MODES, lead with a SemCameraCharacteristics key and pass the framework key as a second argument. The priority-modes data probably lives under a vendor key on these devices, and the framework constant may not exist on every platform level we build for. I'll point the entry at a single vendor key, SemCameraCharacteristics.aeAvailablePriorityModes.

I won't use the two-argument form, because that would keep the dependency on the framework constant that I'm trying to drop. The vendor key's name follows the camelCase naming the other SemCameraCharacteristics keys are moving to, so I need to confirm the key exists there with the right type. I also need to check how the single-argument constructor behaves when a device lacks the key: a null value has to be handled the way other vendor-only entries handle it. A test should pin this entry to the vendor key and check that a device without that key gets an empty or absent result instead of a failure.